After playing a track opened from the gallery and pressing back, the drawing screen does not return to normal. The user's earlier drawing should reappear as it was, the screen should be back in draw mode, and new finger strokes should draw. Also, when the app launches online it should start the synchronisation service along with SilkService, so offline changes get synced.

When playback ends and the drawing is restored, the restore path calls `silks.renderer.setMode(SilkMode.PLAY)`. That leaves the screen in play mode rather than the mode the user had, which is probably what `silkMode` holds. In the branch that forces `drawMode = true`, it also calls `silks.renderer.setRunning(false)`. That stops the renderer, so new strokes never reach the frame. `PlayTrackRunnable` calls the same `setRunning(false)` when starting a gallery track, and that likely also needs a look. I plan to switch it to unpausing the controller. Here I will restore `silkMode` and, instead of halting the renderer, deactivate the background through `silkActivity.getBackgroundManager().setActive(false)`.

Separately, the online launch path only starts `SilkService`. I will also start `SynchronizedService` there.

A test should draw a stroke, play a gallery track, and press back. It should then wait until the lower region's lit pixels match the earlier count and the menu is rebuilt. Then it should check the mode is `DRAW`, that a new stroke lights the upper region, and that the old drawing is unchanged.